The alpha item row in the user-asset favorites list sets its title and subtitle text through a project-specific text binder. The subtitle logic also reads a login-state property from the favorite object that no longer fits the model it is supposed to track. The row should use the standard data-binding text setter for both text views. It should pick its sync-now or login-now subtitle from the favorite's visibility flag. That keeps the generated binding consistent with the layout's current bindings and the model's API.

Right now the binding's execute logic reads favorite.getLoginState() whenever dirty bits 0x2a are set. It registers the result as live-data slot 3, unwraps currentValue(), and picks between the no-login sync-now and login-now subtitle strings. It then pushes text into title (bits 0x24) and subtitle (bits 0x2a) through TextBinder.setTextName. The favorite model probably exposes the value the layout cares about as getVisibleFlag(). The layout probably binds android:text directly, which data binding routes through the framework TextViewBindingAdapter.setText rather than a custom adapter.

So I'll switch the read to favorite.getVisibleFlag() and keep the same slot-3 registration and null handling. A null favorite still passes null to updateLiveDataRegistration and clears the slot. A null flag or value still yields false and the login-now text. I'll leave the local field names (favoriteLoginState, favoriteLoginStateValue) alone rather than renaming them across the file, and only update the comments that describe what is read. Both setTextName calls become TextViewBindingAdapter.setText, which needs the androidx.databinding.adapters import. I won't keep TextBinder, because it would keep this file tied to a custom adapter the layout no longer asks for. The dirty-flag masks, the single-line handling on 0x20, and the visibility logic on 0x21 stay as they are.

Other files need checking. The favorite view model must really expose getVisibleFlag() returning the same live-data type that currentValue() works on, and the layout XML should match. A test should check these cases: a null favorite shows the login-now subtitle, a true flag shows sync-now, and changing the flag's value rewrites the subtitle through the slot-3 observer. The title should still update when pageData changes.